Several test classes each define their own private reflection helper for reading a scene's fields. There are copies in VillageTest, ScreensTest, FrameworkTest and BattleTest, and PauseMenuTest borrows VillageTest's copy. The copies differ slightly. FrameworkTest's version returns an int through getInt, while the others return Object. BattleTest also keeps its own counter of live actors. This scattering makes the tests harder to read and maintain, and it couples unrelated test classes. I want one shared way to read a field or an integer field, used the same way in every game test.

VillageTest has a static get(Object, String) that looks up a declared field on the object's own class, makes it accessible, and returns its value. Any reflective failure is wrapped in a RuntimeException. Its on() casts the result to Boolean. Its num() casts to Number and calls intValue(). Other call sites cast the result to int[][], String[], Weapon or ObjectPool. PauseMenuTest reaches into VillageTest.get directly, so one test class depends on another just for a helper. ScreensTest and BattleTest carry the same code under the name field. FrameworkTest names its version field too, but returns an int via getInt.

The root cause is that GameTestBase offers no general field reader. It only has a reflective lookup hard-wired inside overlay(), which reads "overlay" from GameView.class. Each test class grew its own helper because of that gap. I'll move the reader into GameTestBase as field(Object, String) returning Object, plus intField(Object, String) that does the Number-to-int conversion. overlay() can then reuse field on canvas.scene. That lookup uses the object's runtime class rather than GameView.class, so I still need to check that "overlay" is declared on the runtime class of canvas.scene and not on a superclass.

I considered keeping FrameworkTest's getInt-based signature as the shared one. It doesn't fit: VillageTest and BattleTest need arrays, weapons and pools, not just ints. So field returns Object, and FrameworkTest switches to intField for menuIndex, menuItem, state4, barWidth, elapsed, stage and page. Going through Number.intValue() rather than getInt also tolerates long fields. Its assertEquals calls keep comparing ints, so the overload they resolve to should not change.

One behaviour carries over unchanged: getDeclaredField only searches the object's own class and ignores inherited fields. Every current caller already relied on that, so lookups keep working. I'll say so in the helper's comment so nobody expects superclass lookup later. Once the base class has a static field(Object, String), a subclass with an identical static method would hide it. That works, but it is confusing, and FrameworkTest's int-returning field has the same parameter types but a different return type, which won't compile at all. So every local copy has to go, not just VillageTest's.

In VillageTest, get disappears and every call becomes field(...). on() keeps its Boolean cast, and num() becomes intField(scene(), field). PauseMenuTest moves from VillageTest.get to the inherited field and intField. While I'm consolidating, BattleTest's alive(Actor[], Class) counter moves into the base as count(...). The new name avoids confusion with the Actor.alive flag it reads, and its one call site gets updated. Other test files may also use these names, so I need to grep the test tree for leftover get( or alive( calls and for local field definitions that would clash.

No production code changes, so the safeguard is the test suite itself. Every test class must compile against the shared helpers and pass exactly as before. Assertions such as the seven hotspots in t01, the mergedItem typeId and tier checks, and FrameworkTest's menuIndex values check the same values through the new path. If overlay() started failing, that would show the runtime-class lookup misses the field, so the loading-screen test t3 is the one to watch.